The confirm-course-payment layout exposes its included warning block under a capitalised name, `Warning`, which looks like a class rather than a field. Other payment and prescription screens expose the same warning include as `warningLayout`, so code that works with these bindings has to remember a one-off spelling here. The included warning should be reachable as `warningLayout` on this binding, with the same behaviour as today. Its text, lifecycle owner, pending-bindings reporting and refresh on invalidate should all keep working.

Right now the binding takes the included `StdLayoutWarningBinding` from `bindings[5]` and reaches it through the field `Warning` in six places. It registers it with `setContainedBinding`, cascades `invalidateAll` after setting `mDirtyFlags` to 0x20, reports its `hasPendingBindings`, and forwards `setLifecycleOwner`. In `executeBindings` it calls `setText(warningText)` when the 0x3e mask is dirty. At the end it calls `executeBindingsOn` so the include applies that text in the same pass. The behaviour is fine. The problem is only the name, which does not match the `warningLayout` name the sibling bindings use for the same include.

The field is declared on the parent binding class and probably comes from the include's id in the layout XML. So the real fix is to give the include an id that maps to `warningLayout`, not to add an alias or a getter next to `Warning`. An alias would leave two names for one object and keep the odd one alive. It follows that the base class, the layout resource and every fragment or adapter that reads `binding.Warning` all still need a look and must move to the new name. Otherwise they stop compiling.

Inside this class, all six references have to change together. A missed one would either fail to compile or leave the include out of the invalidate, lifecycle or pending-binding chain. `executeBindingsOn` stays the last step and the dirty masks stay as they are. A test should inflate the layout, set the warning text and call `executePendingBindings`. It should then check that the text reaches `warningLayout`, that the lifecycle owner is forwarded, and that `hasPendingBindings` reports true while the include still has work pending.